Three service clients (RechargeClient, QCoinClient and PayServerClient) each build the signed GET query string in their own way, with private URL-encoding helpers. The copies already differ in how they treat keys and null values. I want one shared way to turn the signed parameter map into a query string, so every client encodes requests the same way and the logic lives in one place.

Right now RechargeClient has a private toQuery that URL-encodes both keys and values as UTF-8 and joins them with '&' in HashMap iteration order. QCoinClient encodes only the values, leaves nulls as null, and then passes the result through SignUtil.getSignatureContent. PayServerClient encodes the values into a new map with its own encode helper, which throws NiuRuntimeException on failure, and also calls getSignatureContent. That gives three slightly different encoders. Because getSignatureContent is meant for building the signing string, reusing it for the URL mixes two concerns. I'll move query building into SignUtil as getQueryContent(param) and have all three clients call it with the already-signed map. The private helpers and the URLEncoder and UnsupportedEncodingException imports can then go.

What still needs checking is how getQueryContent treats null values, empty strings, ordering, and whether keys get encoded. The old code paths differed on each of these. A test should cover values containing spaces, '&', '=', '+' and non-ASCII text, plus the sign value itself (it probably contains base64 characters). It should assert that each of these decodes back to the original and that the sign parameter comes through intact.